The text settings screen registers an SD card removal receiver in onStart only under certain storage settings, and onStop re-evaluates those settings to decide whether to unregister. If Constant values change while the screen is visible, registration and unregistration stop matching, which risks an unregister error or a leaked receiver. Unregistering must exactly match what onStart did.

Right now onStart registers sdcardListener only when appStyle isn't 6 and either the selected path is "/sdcard" with appStyle other than 3, or Constant.isAigoSdcard2Available() returns false. onStop repeats that whole expression to decide whether to call unregisterReceiver. The comments already warn that the two checks have to agree. But the condition depends on mutable global state (Constant.appStyle, Constant.selectedPath) and on a runtime availability check for a second SD card. Removing that card is exactly the event this receiver watches for, so the result can change between onStart and onStop. If onStop sees true after onStart saw false, unregisterReceiver throws IllegalArgumentException. In the opposite case, the receiver leaks.

Sharing the condition through a helper method would not help, because the inputs themselves change. Instead I'll record what actually happened: set a private boolean field once the receiver is registered, check it in onStop, and clear it after unregistering so a later stop/start cycle starts clean. The comments need updating to match. A test should flip Constant.appStyle or the card availability between start and stop and check that unregister runs if and only if register ran.